Click handling for the favourite button in the favourites list rows still goes through the project's own click-binding helper. The same migration to Anko's listener extensions is under way in other screens. This one should move too, so that click wiring is done one consistent way and the old helper can eventually be dropped.

Right now, in FavYuYingFragment's row delegate, onPostBind hands the btnFav view to ClickBinder.bindClick with a lambda that calls remove(item) for the row's item. Sibling screens such as FavYueSaoFragment and LoginFragment are being moved to the onClick extension from org.jetbrains.anko.sdk15.listeners. Leaving this fragment on ClickBinder would keep a dependency on a helper that is being phased out.

The fix is to import Anko's onClick and call it directly on the view. Since findView is generic, I give the type explicitly with findView<View>(R.id.btnFav), which also means View must be imported in this file if it isn't already, something I still need to check. The handler body stays exactly as it is, so the item captured by each bind is still the one removed. A test should confirm that tapping btnFav on a bound row removes that row's item, and only that item, even after the row is rebound to another item.